The clinical document repository no longer builds against the current patient and provider web service interfaces. Several calls use parameter names, argument positions or types those interfaces no longer accept. The failure paths also pass explicit type arguments to DataResult.from that no longer fit. The document features must compile again and behave as before: adding, marking, deleting, flagging as important, sharing, status lookup, and the listing with category, date range, sort and keyword search. In particular, the sort value and search keywords must still reach the server in the right fields.

Today each flow in this repository wraps a web service call in a try block and sets dataResult from the response. On an exception it calls DataResult.from with explicit type arguments such as <Unit, Any> or <ClinicalDocument, Any>. The document listing passes sort positionally right after maxCreatedTimestamp and the search text as keywords = keywords, for both the provider and patient interfaces. The mark-important flow builds its body as a Map<String, Boolean> and casts it to HashMap<String, Boolean> to set "important". These are the spots that probably stopped compiling when the interfaces and the result helper were reworked.

The catch blocks are the simplest fix. I drop the explicit type arguments and let the compiler infer them from the dataResult passed in. The listing helper already does this in its own catch, with return DataResult.from(e, dataResult), so that form is known to work. This also keeps the calls from breaking again if the helper's generic parameters change once more. Writing out a new set of type arguments would tie me to that signature for no gain.

The listing calls are where a mistake would stay silent. The provider getClinicalDocuments now probably has an order parameter where sort used to sit, and names the search text searchTerm. If I kept sort positional it could land in order and still compile, since both are probably nullable strings. So I name every trailing argument: order = null, sort = sort, searchTerm = keywords. Passing null for order keeps the old behaviour of sending no explicit ordering. The patient variant names the search text query, so I pass sort = sort and query = keywords. The leading arguments (version, patientId, category and the timestamps) stay positional, which I need to check against the interface order. The branch that picks between provider and patient, based on patientId > 0 and not AccountSession.isPatient(), stays as it is.

For updateClinicalDocument the body parameter now probably takes Map<String, Any>. I change the declared type and the cast to match, and keep the single "important" entry with the boolean value, which simply boxes to Any. I am not switching to a typed request model here, because the endpoint still expects that single field. One of the other changed files follows the same pattern, with activity journal calls moving to renamed parameters. Any other caller of these interface methods still needs a look.

Tests should check what actually goes over the wire. For the provider branch, sort must arrive as the sort query parameter, keywords as searchTerm, and order must be absent. For the patient branch, sort and query must be set, including when keywords is null. The mark-important body should still serialize to a single "important" boolean. Each flow should still emit its initial state, then on an exception emit a failed DataResult rather than letting the error escape the flow.